Two problems with `/lm setpoint`. First, it accepts any Inv-Pos, even though the warp menu only has 45 slots, so an out-of-range position is stored without complaint. Second, the menu in one world shows points that were only configured for another world, and those appear with empty lore. Out-of-range positions should be refused with a clear message, and each world should list only its own points.

Right now the setpoint handler parses args[3] into p3 and goes straight on to build the ItemStack. Nothing checks that p3 fits the menu. In Menu, once Points.yml has a section for the player's world, every id in main.items is drawn, including ids that have no world.id entry there. Those ids get null lore lines. I'll reject p3 below 1 or above 45, send a prefixed "Please use an Inv-Pos from 1 to 45!" message and return early. In the Menu loop I'll skip any id whose world.id key is missing. That is a narrower fix than restructuring main.items per world.

The test should cover several cases. Setting position 46 must trigger the message. A point created while standing in the nether must not show up in the overworld menu, so "Elsewhere" must be absent from it. The existing point with Hub lore and the filler in slot 0 must still render. I haven't checked whether setpoint writes Points.yml entries under the world the player is currently in; I'll confirm that.